The package list adapter is hard to read and maintain. Its view holder wraps almost every call in casts the compiler does not need. It also uses bare numbers where the platform has named values: 8 for a hidden view, 0 for a visible one, and 24 for the API level check. Comments have to explain what those numbers mean. I want the holder cleaned up so it reads like ordinary Android code and matches the tidier style being applied across the other adapters. Nothing the user sees should change: the list rows and the copied text must stay exactly as they are.

The package adapter's view holder casts everything it touches. In the constructor, the ViewGroup goes to View for the super call, and each findViewById result goes to TextView or ImageView. The holder itself is cast to View.OnClickListener before being passed to setOnClickListener, yet the very next line passes it to setOnLongClickListener with no cast at all. In bind, every setText argument except the app label is cast to CharSequence, even though each one is already a String. Separately, bind hides the min SDK label and value with setVisibility(8) behind a check on SDK_INT >= 24. The long-click copy path then tests getVisibility() == 0 to decide whether to include the min SDK. Comments sit beside each literal to explain it.

None of this is a functional bug. The cost is noise: the casts hide what the code does, and the literals need comments to make sense. Since the sibling adapters are getting the same treatment, this holder should match them rather than stay the odd one out.

The fix is mechanical. I drop each redundant cast. I use View.GONE and View.VISIBLE for the visibility values and Build.VERSION_CODES.N for the API check, then trim the comments that only existed to decode the numbers. The comment about the null installer name stays, because it still explains something real. The note about the copied format ("min. SDK 21,  target SDK 33" with two spaces) also stays, minus the part about 0 meaning visible.

A few points need confirming, though I expect them to hold:
- Removing the findViewById casts relies on the generic findViewById, so the project has to compile against API 26 or later. It probably does, but I should check.
- The holder must implement View.OnClickListener itself for the bare this to compile. The existing cast suggests it does, and the uncast setOnLongClickListener(this) shows it already implements the long-click interface.
- View and Build are already referenced in this file, so no import should be needed here, unlike the color adapter.
- The setText overloads are worth a thought. With the CharSequence casts gone, a String argument still resolves to setText(CharSequence), never setText(int). A null installer name still goes through the same overload, so blank-installer rows behave as before.

On equivalence: View.GONE is 8, View.VISIBLE is 0, and Build.VERSION_CODES.N is 24. The branch taken on each device, the visibility that results, and the copy condition therefore stay identical. The text that gets built is unchanged apart from its comments: name, package, version, then the min SDK segment only when the label is visible, then the target SDK.

For tests, behaviour is what matters, since the change should be invisible. A test should bind a PackageInfo on API 24 or above and check that the min SDK label and value are visible and populated. It should check that on a lower API level both are GONE. Finally, it should long-click and assert the exact copied string in both cases, including the two spaces after the comma and the absence of the min SDK segment below API 24. A case with a null installer name is worth keeping so that overload resolution is pinned down.